The start-up test walks splash, loading, music prompt and title in one long method. It also prints the screen size to the console. It never checks that sound is off before the player answers the music prompt, or that the answer and the move to the title happen right on the keypress. I want the loading path and the prompt choice checked as two separate, focused steps. That way a failure points to the step that broke.

Right now the single test starts the game and checks phase -2. It waits through phases -1 and 0, then checks that bgScroll reached 100 and that bubbleImage is loaded. It prints the screen size, presses KEY_NUM4 and LEFT_SOFT, waits for phase 1 and only then checks soundOn. So it cannot tell whether sound was already on, or whether KEY_NUM4 or the later keypress turned it on. It also says nothing useful about the prompt on its own. The other tests are being split the same way, with flash and jump moving into their own classes, so this fits the same style.

I'll split the test in two. The first test covers splash, loading and the prompt. It labels the loading-bar assertion and adds assertFalse on soundOn at the prompt. The second test calls GameDriver.start again. That probably hands back the already running game sitting at the prompt, rather than a fresh one; I still need to confirm this. Because the second test depends on that, I'll fix the method order by name with MethodSorters.NAME_ASCENDING and prefix the names a_ and b_. In the second test, soundOn must be true straight after KEY_NUM4. After LEFT_SOFT I'll assert phase 1 directly instead of waiting for it. That pins down that the choice takes effect on the press itself, assuming press delivers the key in step with the game. That assumption needs a look if the check turns out flaky.